The share-list request in ShareSettingPresenter still takes its base address from the old ApiConfig holder, while sibling presenters are moving to AppConfig2. It should use the same shared config as the rest, so all user endpoints resolve their base in one consistent place.

Today ShareSettingPresenter imports app.callback11.ApiConfig and builds the share list URL with MiscUtils.appendTwo(ApiConfig.userId, "/v1/app/share/list", sb). Other presenters, such as ChimePresenter and DeviceSettingActions, are being moved to AppConfig2.userId. Other request builders that used AppConfig2.apiHost or BuildConfig.domain_all with buildUrl are also moving to appendTwo(AppConfig2.userId, ...). Leaving this one file on ApiConfig would keep two sources for the same base value. It would also leave a dependency on a holder the rest of the code is moving away from.

The fix is small: swap the import for AppConfig2 and read userId from it. The path string, the "deviceID"/"encryStatus" pairs and the later use of the path for the parameter map stay as they are. I need to check that AppConfig2.userId holds the same value ApiConfig.userId did, and whether anything else still imports ApiConfig. A test should pin down that the share list URL still ends with "/v1/app/share/list" on the expected base.